In the Sumeru window, the prop panel can pile up duplicate entries whenever the buttons are refreshed without a full Sumeru refresh. Every button refresh should leave the prop panel showing only the current items, with no stale or repeated ones.

Right now `updateSumeru` clears `mPanel` and `propPanel` before rebuilding. `updateButton` clears only `changePanel` and `buttonPanel`, yet it also adds children to `propPanel`. The comment in `updateSumeru` even says so: propPanel is cleared there rather than in `updateButton`, which only adds to it. That holds only if `updateButton` always runs right after `updateSumeru`. When `updateButton` is called alone, probably from a button or state callback, its additions stack on top of the old ones. I still need to check which callers do that.

The fix is to clear `propPanel` at the start of `updateButton`, next to the other two panels it owns. Then it is correct no matter who calls it. I'll keep the clear in `updateSumeru` as well, since clearing twice does no harm and that method may fill `propPanel` itself before calling `updateButton`. That is the case to check: if `updateSumeru` adds to `propPanel` and then calls `updateButton`, the new clear would wipe those items. I also have to reword the comment so it stops saying `updateButton` only adds. A test should call `updateButton` several times in a row and check that the number of children in `propPanel` stays the same.